Placing an iron door doesn't trigger the LWCHelper hint. Wooden doors, trapdoors, chests and the other listed blocks do, but iron doors stay silent. So players who use iron doors never get told to protect their house with /cprivate.

The block listener compares the placed block's type against Material.IRON_DOOR. That value is probably the item form of the door rather than the block that ends up in the world. The placed block carries Material.IRON_DOOR_BLOCK, so the check never matches and the "Iron Door" message never goes out. The wooden door check compares against WOODEN_DOOR, which is already the placed-block type, and it works. I'll switch the iron door comparison to IRON_DOOR_BLOCK and leave the message text as it is. I won't match both values, because the item form should never appear as a placed block.

The LWCHelperTest scenario has to simulate what the server really reports, so "Steve IRON_DOOR" becomes "Steve IRON_DOOR_BLOCK". The expected output stays the same: the Iron Door house hint in its current place, nothing for STONE, and nothing for Alex, who hasn't enabled messages. The test should confirm that the block type produces the hint. Other test helpers or mocks that build materials may need checking too.